The food list in the recipe editing screen draws its row dividers with a divider helper from our own common widget package. We want it to use the standard divider from the Android support library, so this screen stops depending on the in-house helper and gets the platform's standard divider look and behaviour.

Right now EditRecipeFragment builds the RecyclerView for foodList, gives it a layout manager scrolled to position 0, and adds a DividerDecoration created with the activity and the value 1. The support library's DividerItemDecoration takes the same two arguments, a context and an orientation. So the smallest change is to swap the import and the constructor and leave the variable typed as RecyclerView.ItemDecoration. The literal 1 matches DividerItemDecoration.VERTICAL. I'm keeping the literal so the edit stays minimal, though the constant would read more clearly.

One thing still needs a look: whether the in-house DividerDecoration read its second argument as an orientation at all, or as something else such as a thickness. If it was something else, the rendering will change. The support version takes its drawable from the theme's android:listDivider, so the theme should supply one. I also need to confirm the recyclerview-v7 dependency is new enough to include DividerItemDecoration. A manual or UI check should confirm that foodList rows show a divider between them.